The fragments that show the league table, team list and fixtures call their Fragment base class through odd short names such as h1, i, n and h0 where the framework methods are meant. These calls do not match the Fragment API, so the fragments do not build, or do not work, against the standard support library. The fragments should use the real framework methods for arguments, activity context and teardown. That way they compile, receive their league argument, get a valid context for adapters and tasks, and close the database when destroyed.

In the league table fragment, newInstance puts the league into a Bundle and hands it over with h1(args). onCreateView reads it back with n(). openDatabase, showStandings and the two spots that build the standings task all take their context from i(). Teardown is an override named h0 that calls super.h0() and then closes the database. The meaning of these names is unclear, but from how they are used they can only be setArguments, getArguments, getActivity and onDestroy. An override named h0 probably never gets called by the framework, so the database would stay open.

I'm replacing each one with the standard name and changing nothing else in the logic. Two simpler options exist. One is to wrap the short names in helpers. The other is to leave them as they are. Both keep depending on names the Fragment class does not expose, so I am using the real API directly. The null check in showStandings becomes getActivity() != null, which keeps the guard for a detached fragment. The database close in onDestroy keeps its null check. The team list and fixtures fragments have the same pattern and need the same renames. In the fixtures fragment I'm also clamping the expandGroup loops to the adapter's group count so they stay in range. The standings task, its handler interface, the Standing model and the two adapters also need to exist for these fragments to compile.

A test should check that newInstance(league) gives a fragment whose getArguments() holds the "league" entry. It should also check that onDestroy closes an opened database, and that showStandings does nothing when the fragment has no activity.